When several Roles in one hierarchy change criticality in the same batch, an ancestor can end up with a stale value. Take a case where top contains mid, and mid reaches one changed Role directly and another through an intermediate role. The upward propagation raises mid once, then raises it again over the longer path. The ancestor only follows the first value and never picks up the higher payment criticality. Role criticality should always match the highest-risk permission reachable below it, however many paths lead there, because governance and certification decisions rely on that number.

propagateRoleCriticalityUpward works in rounds. It starts from the changed Role GUIDs and calls recomputeParentRoleCriticality to get the set of parents whose value changed. That set becomes the next batch. A visited set, seeded with the starting Roles and extended with each batch, removes any parent already handled, and a MAX_ITERATIONS of 50 caps the loop. The visited filter is the bug. In the test hierarchy, near and far both start as changed. Round one raises mid from near's low-criticality permission. Around the same point link takes on far's payment criticality. In a later round link changes mid again, but mid is already in visited, so it is dropped and top never hears about the second change.

I'm removing the visited set completely and continuing with every parent that recomputeParentRoleCriticality reports as changed. A parent re-enters the batch only when its value actually changed, so this is self-limiting. Each Role's criticality only moves toward the value its subtree justifies, so the changes settle. In a cycle the values still change only a limited number of times, and the existing limit of 50 rounds remains as the guard. One alternative is to keep visited and let a Role back in only when its value differs from the one recorded earlier. That adds state and says the same thing as "it changed", which recompute already reports. The javadoc's claim that processed Roles are not visited again has to be reworded to describe re-propagation.

The test builds top→mid→near→audit and mid→link→far→pay. audit is a new low-scope SecurityObject with HAS_ACCESS to data area 1. The test then sends one event with the HAS_ACCESS edge and both CONTAINS_PERMISSION edges and asserts that top.criticality equals pay.criticality. That pins down the case where mid changes twice over paths of different length. Ordering it at 50 keeps it after the earlier fixtures it relies on, such as the pay SecurityObject and application 10.